Model classes take their result callbacks as ResponseListener, but the request layer they call, ConstructorConstructor8, works with ResponseCallback. ShakeAndSaveModel's loadSettings, saveSettings and checkService still accept ResponseListener and build ResponseListener wrappers, and card, loan and payment models do the same. Every model-level request should use the one callback type the request layer uses, so callers pass a single kind of listener throughout and the listener behaviour stays the same.

In ShakeAndSaveModel, loadSettings, saveSettings and checkService each take a ResponseListener<Boolean> from the caller. Each builds an untyped ResponseListener wrapper whose onResponse(Object, ErrorInfo) casts the payload to a JSONArray or a JSONObject and forwards it to handleResponse. The wrapper is then passed to ConstructorConstructor8.getInstance().requestArray or the matching call. The request layer's own methods, such as sendForObject, take ResponseCallback<JSONObject>, so the models speak one listener type while the layer speaks another. I want ResponseCallback everywhere. One option is an adapter that wraps a ResponseCallback as a ResponseListener, but that adds a layer and leaves two interfaces to keep in step. Renaming at the call sites is smaller and keeps each wrapper's body as it is.

Here that means importing o.ResponseCallback, changing the three public parameter types, and changing the anonymous wrapper types. The onResponse signature, the casts, the comment that loadSettings stores deviceId before the request, and the promise to call the listener exactly once all stay the same. The wrappers stay raw types, as now. Every caller of these three methods has to pass a ResponseCallback, and that needs checking across the project, along with the other models: HowToSeriesRequest, CreditCardPayment, LoanApplicationTracking and CardManagementModel's CardService interface. A test should check that loadSettings still calls the listener once with false and the fault when the array is null, and that deviceId is set before the request goes out.